The Shift key content in the transliterator keyboards is still written against a custom ShiftScope receiver. The Shift composable now hands its content a plain Compose BoxScope instead, so this call site no longer lines up with what Shift provides. Bring the transliterator keyboard's Shift content in line with the new receiver so the keyboard builds and renders the Shift key as before.

Inside TransliteratorKeyboards there is a Lambda subclass of arity 3 that serves as the Shift content. Its typed invoke takes a ShiftScope receiver plus the Composer and the changed flags. The bridging invoke(Object, Object, Object) casts its first argument to ShiftScope. Since Shift now passes a BoxScope, probably after the shared Shift composable was reworked in another file, that cast no longer matches. It has to become BoxScope in both the typed and the bridging invoke, and the file needs the androidx.compose.foundation.layout.BoxScope import.

The SelectionManager import looks unused here, so I can remove it while I'm editing the imports. The body of invoke doesn't need to change. It keeps the null check on the receiver and the skip check on (innerChanged & 0x51) == 16. Any other Shift callers, and the place where ShiftScope is defined, probably need the same switch, and I still need to check them. To test, the transliterator keyboard should compose without a ClassCastException when Shift invokes its content, and the Shift key should look and behave as it did before.